On the player info screen, the "load more news" footer keeps showing after a later page comes back with fewer than 10 items, so users are invited to load more when nothing is left. Only a short first page hides it today. Any short page should end the list. Separately, the hockey stat block titles in the 209 case are looked up through bare integer IDs. Those break silently whenever resources shift, so they should use named string resources. Also, the career spinners frame should stay unset when there is no player info, as the existing comment says.

In setProperVisibilityForNewsProgressBar the footer is hidden only when dataList.size() is below 10 and mNewsParams.getFrom() equals "0", so only on the first page. On every later page showMoreNewsLayout runs even when the page is short, and the comment above the check describes that as intended. I think a short page means the feed is exhausted wherever it lands. So I drop the from-offset condition and update the comment to match. One case to check is a later page that comes back with exactly 10 items when nothing follows. The footer still shows then, and the next request returns fewer than 10 and hides it, which is acceptable. A test should feed a short non-first page and assert the footer is hidden, and a full page and assert it is shown.

In the 209 stat case, the goalkeeper block 1 and block 3 titles and the skater block 1 title call getString with raw integer literals. The neighbouring lines already use R.string names. Those literals are brittle because resource IDs can change between builds, and it is unclear what they point to without looking them up. I replace them with player_info_stat_title_block1_games, player_info_stat_title_block3_avg_miss and player_info_stat_title_block1_matches, matching what each block displays. I still need to confirm that those names exist in the string resources and carry the right text.

In setUpCareer, llCareerSpinnersFrame is looked up unconditionally. The comment that follows says the frame stays null without player info. I make the assignment conditional on mPlayerInfo being non-null so the code matches that contract. Any later code that reads llCareerSpinnersFrame probably already guards against null, but that needs a look.